The repeating alerts alarm in the application class uses a hard-coded 300000 ms interval buried in the alarm setup. The alerts refresh interval should come from the app's shared constants, so it can be tuned in one place and stay consistent with any other code that uses it.

Right now the alerts alarm is scheduled with setRepeating using ELAPSED_REALTIME_WAKEUP. The first broadcast fires 1000 ms after the call, and then it repeats every 300000 ms, a literal written inline. The comment above it says this is five minutes. The trouble is the magic number: changing the alerts cadence means finding this call, and anything else that assumes the same interval can drift out of sync. The project already keeps shared values in com.zaltador.agweather.utils.ConstantCodes, so I will point the interval at a constant there rather than add a new field or preference to this class.

The only edit here is importing ConstantCodes and passing its alerts interval constant as the third argument. I need to confirm that the constant is defined in ConstantCodes, is in milliseconds, and fits a long parameter. If its value is not 300000, the five-minute comment becomes stale and needs updating. A test should check that the alarm repeats at exactly ConstantCodes' interval.